Once the phone has joined a projector's hotspot, picking that projector on the home workbench and pressing 连接设备 sends it through the saved-reconnect path. It is never checked at the hotspot address, so it does not become the current device. It should be verified there, as the hotspot card's "核验并连接设备" does, and then selected.

Today, choosing a device on the workbench clears the suppressed workbench, invalidates the network selection, cancels pending hotspot work, and always hands the name to `savedReconnect.choose`. That path knows nothing about the hotspot the phone is on. So a projector reached by its own hotspot is not verified at the hotspot address and never becomes the selected device in the home history. The fix is to branch on whether the chosen name equals `hotspot.state.value.connectedSsid`. If it does, I call `verifyHotspot(name)`, the same verification the hotspot card uses, instead of adding a second hotspot-aware mode to the saved reconnect. Any other name still goes to `savedReconnect.choose`. If no hotspot is joined, the SSID probably won't match, so that case stays on the old path.

The existing app test should go further than "the workbench shows it". After joining YM-D4E5F6, it should wait for the workbench to be able to project, then tap 连接设备 and confirm the connection prompt. It should then wait until the selected history entry's deviceId is A1B2C3D4E5F6 and the workbench has LAN. It should also assert that the selected entry's ipAddress is `PhoneNetworkStandIn.HOTSPOT_ADDRESS` and that 当前设备 appears. I rename the test to match.